When a product is removed from an inventory adjustment, the adjustment is not treated as edited, so there is no unsaved-change signal. Reloading from a list with no items also leaves stale product data from earlier. Both should behave correctly.

Two early-return paths in the quantity handling call removeProductInfoMap(productCode), rebuild the item details and call storeInMemCache(), then return. Neither sets isEdit. Every other change to the adjustment probably marks it as edited, so a removal that clears a product looks like no change at all. I set isEdit = true in both of these paths, right after the cache write and before returning. That way removal is tracked the same way as any other edit.

The loader has a separate problem. It assigns this.productInfoMap = operateOneProductInfoMap inside the per-item lambda, so an empty item list never reaches that assignment and the old map survives. I move the assignment to after the loop, which means an empty list yields an empty map. The loader still leaves isEdit and the cache alone, and that stays as it is.

Tests should check two things. First, removing a product sets isEdit. Second, loading an empty list after loading a non-empty one leaves productInfoMap empty.